Several list adapters name the item they bind `periphery`, a name that has nothing to do with what they display. In the complaint adapter it holds a `ComplaintInfo` and is also cast by hand from the list. Readers of `getView` have to work out what the object is before they can follow the rank styling. I'd like each adapter's item variable to be named for the entry it represents, with no needless cast. The rows must look and behave exactly as they do now, including the name, amount, image and rank label styling.

Today `getView` in the complaint adapter fetches the row's item with `(ComplaintInfo) list.get(position)` and stores it in `periphery`. It then sets the name, the amount and the Picasso image from it. It compares `getQuit()` against the literal labels 第1名, 第2名, 第3名 and 第12名 to pick text color and background, and every other label falls to the gray style. The name `periphery` probably came over from an unrelated adapter. Nothing about a complaint ranking is "periphery", so the name misleads anyone reading the branches. I am renaming it to `complaint` and dropping the explicit cast. The cast only goes away cleanly if `list` is declared with `ComplaintInfo` as its element type, so I still need to check that declaration before relying on it.

I am keeping this a pure rename and not restructuring the ranking branches, for example with a lookup table. Behaviour must stay identical, and mixing a refactor of the styling into a naming cleanup makes review harder. Every branch still sets text, color and background, so recycled rows still reset their style. The `getQuit()` calls are unchanged, so the comment that it must not be null still applies as it stands.

The same misleading name appears elsewhere, so I am fixing those adapters in the same pass. `ChargerecordAdapter` gets `chargerecord` and its cast dropped, and `HelpOlineAdapter` gets `helpOnline`. In `MyCollectionAdapter` the name is a field, not a local, so renaming it to `collection` means checking that nothing else in that class refers to the old field name. There is no new logic, so the main check is that everything compiles. A simple rendering test of the complaint adapter should pin down the current output. A row with 第1名 should get the `jin` color and `shape_jinkuan` background. An arbitrary label should show its own text in `theme_gray` on `shape_putongkuan`.